The compact-versus-large layout flag in the radio loading code is named isLargeScreen, yet it holds the result of runtimeConfiguration.isCompact(). The name says the opposite of what the value means, so every branch reads backwards. Rename it so it matches the value, keeping behavior unchanged.

In RadioLoadTask.onRadiosLoaded, the local isLargeScreen is set from activity.runtimeConfiguration.isCompact(). When it is true, the code calls smartphoneFragment.showRoot() and showRadioList, and uses the medium tab text style. That is compact-layout behavior under a large-screen name. The same boolean goes into the CategoryPopup constructor and into the CategorySelectListener and FavoriteToggleListener constructors, which store it in a field under the same misleading name. The comment in FavoriteToggleListener already says "Compact layouts use show", and the isLargeScreen branch calls show(anchor), so the comment and the name contradict each other.

I could negate the value so the name would become true. That would mean flipping every branch in three files, with a real chance of inverting one by mistake. Renaming to isCompact everywhere keeps each condition and its branches exactly as they are. The listener fields, the constructor parameters, and the Javadoc in CategorySelectListener all need to change together. The CategoryPopup parameter probably deserves a look as well. Because the behavior does not change, a test only needs to confirm that compact configurations still reach smartphoneFragment and show(), and that other configurations still reach listFragment and showBelow().